The building-linking step in the catalog setup still uses the old accessor and field names for a building's predecessor index and its upgrade target. Those members are now named differently on the building type, so the step must follow them. Predecessor linking must behave exactly as before.

The loop runs over every building. When a building's predecessor index is not -1, it writes that building's id into the predecessor's upgrade-target field. Linking runs only after all buildings are added, because a predecessor can sit at a later index. QuestManager.initialize comes afterward so it sees the link already set. The building type now exposes the predecessor index through getNextType and stores the upgrade target in selectedIndex, so I switch to those names and leave the condition, the -1 sentinel and the ordering alone.

The new names do not describe their role well: a predecessor index and an id rather than a type and a selection. So I reword the first comment to spell out what getNextType holds. I could keep the old names as aliases on the building type instead, but two names for one field invites drift, so I won't. Other uses of the old names elsewhere probably need the same update and still need a look.

A test should check three things. A building whose predecessor has a higher index links correctly. A building with -1 leaves nothing changed. QuestManager observes the link at initialization.